In the question detail screen, the two paging callbacks branch on bare result codes 7, 8, 16 and 96. Nobody reading them can tell which means "last page", "more available", "refused" or "failed" without digging elsewhere. These codes should read as meaningful names so the paging logic is easy to follow and safe to change. Behavior for every code must stay exactly as it is.

In QuestionDetailActivity, two separate onFinish handlers switch on resultCode. Code 7 finishes tieAdapter loading, shows no more data, and syncs pagingDialog when code is 6. Code 8 restores the "more" footer state, syncs the dialog the same way, and increments currentPage. Code 16 shows an error tip. Code 96 finishes loading and shows no more data. The two blocks are identical apart from indentation, so a reader has to decode the same bare numbers twice. I will replace them with STATE_LAST_PAGE, STATE_MORE, STATE_REFUSED and STATE_FAILED, and leave the branch bodies alone. The same cleanup is happening elsewhere, where a literal 2 passed to toggleSoftInput becomes InputMethodManager.SHOW_FORCED.

Java case labels must be compile-time constants, so these names have to resolve to static final ints with values 7, 8, 16 and 96. I still need to check where they are declared or imported, and that their values match what the loader actually reports. Two names sharing a value would break compilation, and a wrong value would silently route results to the wrong branch. I am leaving the `code == 6` comparison as it is for now. A test should drive each result code through both callbacks and confirm the same footer state, page-dialog updates and currentPage increment as before.